Adding a new address from the address book does nothing lasting. The form only hands its fields back to whoever opened it for a result, so when it is opened as a plain screen, a confirmed address is never saved and never shows up in the list. A form opened that way should save the address to the user's account. Callers that open it for a result should keep getting the fields back.

Right now, once the empty-field check in AddAddressActivity passes, the confirm handler always goes to the setResult branch. That branch packs the receiver, phone, area, detail and postal code into extras under the literal keys. That works for a caller that started the form for a result. A plain start, which is probably how the address book's add button opens it, throws that result away. I'll use getCallingActivity() to tell the two cases apart. It returns null exactly when nobody asked for a result, so the existing callers need no new extra and keep their behaviour. In the null case I build a HashMap with name, mobile, address, zipcode, the ProvinceID, CityID and DistritID that the area picker delivered over EventBus, the token from Token.getToken and return_type. Then I post it through mq with the flag "add". The "some field is empty" check still runs first, so the IDs are only sent once an area has been picked.

The "add" reply still needs handling in the NetAccess listener callback. I need to check that a success finishes the form and a failure shows a message. The list screen, the edit screen and the adapter also need their requests actually sent, or a saved address would never appear. A test should fill the form opened without a result, confirm it, wait for it to finish, and then check that the address book lists the address after resume.